The schedule bean behind our job pages can only take a start date, or none for "at once", and show it in the locale's medium form. That is not enough for a page that edits the schedule of an existing baseline capture or comparison job. Such a page must open with the job's current schedule already filled in and must read and set whether the job runs now or later. It should also be able to keep start times on whole five minutes, show the date as year-month-day hour:minute instead of the locale's form, and choose which time zones it offers.

Today the bean holds a single start date. setStartDate stores whatever it is given. One method reports immediacy by checking whether m_startDate is null. getStartDateSB returns an empty string for "at once" and otherwise formats the date with DateFormat's medium date-and-time form for m_locale. getSchedule wraps the start date in a Schedule. There is no separate idea of a schedule type, and no way to load the bean from a job that already exists. The page code can set a date, but it cannot express "later" on its own, and it has no display options.

The need comes from editing scheduled jobs. ScheduleData now gets a constructor that reads a job's earliest scheduled execution from the repository, plus an initBean method that pushes it back into a page's bean. It calls bean.init with a type of "now" or "later", "oneTimeOnly", "indefinite", -1, the start Calendar or null, a null end, zero repeat hours and minutes, and true. So the bean needs an init of exactly that shape. It sets m_scheduleType, defaulting to "now" when the type is null. It clears the start date when the type is "now" or no start is given. Otherwise it goes through setStartDate so that any rounding applies. The remaining parameters (frequency, end, interval, repeats, GMT offsets) describe a repeating schedule. Schedule only carries a start date, so I accept them for the page's calling convention and ignore them. I document that this bean's schedules run once, rather than building a repeat model nothing can submit.

For the page I add getScheduleTypeSB and setScheduleTypeSB. Choosing "now" clears the start date, so getSchedule then gives an immediate schedule. Choosing any other type leaves the date to be set separately.

Five-minute accuracy I apply in the setter, not in the getters. That way the stored date, the shown date and the submitted Schedule all agree. setStartDate rounds only when the date is non-null and m_minuteAccuracy is above 1, so the default behaves as before. set5MinuteAccuracy sets the step to 5 and re-applies setStartDate to a date that is already there, because the page may call it after init. The round helper subtracts Math.floorMod of the epoch millis by the step. It rounds down, never up, and drops seconds. floorMod keeps dates before the epoch rounding downward too.

getStartDateSB keeps the locale's medium form by default through m_useLocaleDateFormat = true. When that is switched off, it formats with SimpleDateFormat "yyyy-MM-dd HH:mm", which uses the JVM's default zone and drops seconds. setTimeZoneRegions takes a region list, falling back to TimeZone.getAvailableIDs() for null, and two flags for offering the repository's and the target's zone. Those default to true and false until set, and the regions stay null until the setter runs. The new fields sit after getSchedule; that placement is fine in Java. The pages that call set5MinuteAccuracy, setUseLocaleDateFormat and setTimeZoneRegions probably belong to the JobHandler edit flow and still need a look, so the names match.

A test should pin down the following. With the default accuracy, a date keeps its exact time. After set5MinuteAccuracy, a time like 10:07:30 becomes 10:05:00, both for a date set afterwards and for one set before. A null date stays null. init with "now", or with a null start, leaves an immediate schedule. init with "later" and a Calendar yields that start, rounded when accuracy is five. setScheduleTypeSB("now") clears the date. getStartDateSB gives an empty string for "at once", the locale's form by default, and the fixed pattern once the locale format is off. setTimeZoneRegions(null, …) yields the available zone IDs.